The seed no longer makes user 10001 a VIP, so the exchange-record tests (sending an exchange request and filtering my requests by state) lose the paid status they relied on. They should set that state themselves and keep covering the exchange flow.

In ExchangeRecordsTest, exchangeRequestReachesTheOtherSide and myRequestsFilterByState each create a second user with newUserWithCard, log in as 13800000001 (seed user 10001), open the other card and click blChat to apply for an exchange. They assume 10001 is a VIP. Seed data now leaves that user without VIP, as the sibling tests' updated comments show. So applying probably fails before the exchange records these tests check even exist.

I don't want to put VIP back into the seed. Other tests, such as the MineTab one, now expect the non-VIP view of the same user. I'll mark 10001 as VIP inside each test with the shared Paid helper, after the other user's card is made and before logging in. Login and the card screen should then read the paid state. The tests should still show the request reaching the other side and the state filters working. Only the setup changes; the assertions stay the same.